IAMOAuthController is being turned into a Kotlin singleton whose instance, listener and related state are plain properties instead of Java-style setter methods. The remote-doc import service still calls the old setter, so it no longer compiles against the new API. It needs updating so imports keep working.

The import service makes sure an IAMOAuthController exists in two places. The first is before it decides between authremotedoc.do for signed-in users and importview.do for everyone else. The second is just before the isUserSignedIn(res.zuid()) check on the request builder. Both places read IAMOAuthController.instance and then call setInstance(IAMOAuthController()). The controller is moving to property access: SheetModule already assigns instance and iamListener directly and sets ReaderContainer.flavor, and the new ExportUtil assigns instance directly too. With that move, setInstance probably no longer exists, so this call fails.

The fix is to assign IAMOAuthController.instance directly in both spots. The null check stays as it is, so an existing controller is still reused and never replaced. I am not adding a shared helper. Every caller does the same two-line guard, and changing only this file keeps the edit minimal. Other callers of setInstance and getInstance still need a look. A test should check that an existing instance survives the import call and that a missing one gets created before isUserSignedIn runs.